The news list's row holder is a top-level class named NewsAdapter$ViewHolder. The dollar sign makes it read like a nested class, which confuses readers and tooling. Give it an ordinary name, and keep the list rows rendering and recycling exactly as they do now.

Today getItemView in NewsAdapter builds a NewsAdapter$ViewHolder when convertView is null. It fills the holder's icon, title, time and other views from the inflated list_item_news layout and stores it with setTag. On reuse it casts getTag() back to that type. The holder is a separate package-private class. Its dollar-bearing name looks like the compiler's name for an inner class, which is unclear and can clash with a real inner ViewHolder. A plain name such as NewsViewHolder fixes that. Making it a true static nested class would also work, but moving the holder back inside the adapter is a bigger reshuffle. The holder already stands alone and keeps its adapter reference, so renaming is the smallest step.

I rename the class and its constructor, then update the declaration, the construction and the getTag cast in getItemView. Nothing else in the adapter needs to change. Other references to the old name still need a search across the project, because a missed cast would fail to compile rather than fail quietly. There is no logic to test here. A build plus scrolling the list to confirm that recycled rows still bind correctly is enough.